Saving a frame through the document picker uses its own finish step and nullable saving/saved flags that do not match the screen's state. Both save routes should end the same way: clear the pending image and saving flag, record the outcome, give haptics, and show an error on failure.

Right now labSaveFrameCreateDocument takes saving and saved as MutableState<Boolean?> and ends through labSaveFrameFinish. The screen's own finish routine, labSaveFinish, is private and takes MutableState<Boolean> for isSaving and isSaved. MutableState is invariant, so the screen's non-null flags cannot be passed where Boolean? is expected. I will tighten the two parameters to MutableState<Boolean> rather than widen the screen's state to nullable. A null saving flag has no meaning here, and widening would spread null checks through the screen. Then I will call labSaveFinish directly, passing result.isSuccess, so success and failure both finish in one place.

This also means making labSaveFinish internal and pointing createDocumentResult's launch at labSaveFrameCreateDocument. LabSaveFrameFlow calls it with named arguments, so those names must match saveImage, isSaving, isSaved and errorRes. The positional call here only needs the order to stay the same. A test should check that after a successful write the pending image is cleared and the saving flag is false. After a failed write it should check that the same cleanup happens and that the error resource is set.